Picking an available programme in the TV guide opens the player with the show's id. The player can only find a live stream by channel id, so playback of the tapped programme fails. The guide should launch the programme's channel instead.

In TVGuideFragment, when the entitlement check comes back AVAILABLE, playContent is called with viewModel.playerLaunchData.showId as its second argument. The player probably resolves live broadcasts by channel, so the show id never matches a stream. The launch data already holds channelId, and passing its string form there is the smallest fix. It keeps contentType, adServerTypeForLive, seekable and epgStartTime as they are. The comment about contentId being null also needs to say that the channel, not the show, is launched. I could rename the parameter at the player end, but the player reads it under "showId", so I leave that name and only change the value.

channelId is turned into a string with toString(). I still need to check its type and whether it can be null, because a null would reach the player as the text "null". The browse test should click a guide card and assert that the player receives the BROADCAST content type, the programme title, and "901", the channel id, under "showId".